The chat screen can crash when it fills the list of users on the mic. The method that loads that list calls setData and notifyDataSetChanged on micUserAdapter, but nothing in this fragment ever creates that adapter. The mic user list should fill in without a crash.

Near its end, the method that builds userList pads the list with empty UserLiveListDTO entries. It then calls micUserAdapter.setData(userList) and micUserAdapter.notifyDataSetChanged(). The comment above those calls admits that micUserAdapter is never assigned in this class and so has to be set before this runs. Unless something outside the fragment sets the field first, this path throws a NullPointerException. I would rather not depend on outside code for that.

My fix is to create the adapter in initView with new MicUserAdapter(mContext), right next to where MessageAdapter is created, and to update the comment to say the method must run after the view is created. One open question is whether micUserAdapter is attached to a RecyclerView anywhere. If it is not, the data arrives but nothing shows on screen, so the binding still needs checking. I also need to check whether anything can call this method before initView runs. A test should confirm that loading the mic user list after the view exists neither crashes nor leaves the adapter empty.